The daily conclusion list on the order screen is wired to the shared paged-list contract through opaque one-letter methods. It also relies on calls that no longer line up with the base view model and the market repository. Its sibling view models (daily price, order history, rebase list) are moving to the readable contract at the same time, and this one should follow. The list should hold typed conclusion rows and keep its behaviour: the first page plus live cached ticks, later pages without the overlapping row, errors surfaced, and refresh starting again from the first page.

Today `DailyConclusionViewModel` implements `qz0` through `a()`, `b()` and `c()`. `a()` hands out an untyped `FObservableArrayList<Any>`. `b()` accepts only a String cursor and ignores null and other types. It fetches `getTick` through `withProgress` with `ow(loading, 5)`, drops the first conclusion when the list already has rows, reverses the result, appends it, and routes errors into `singleLiveEvent`. For an empty cursor it also subscribes to `MarketRepository.DEFAULT_INTERVAL.getInstance(getActivity()).observeCoin(c)` and inserts each emission at index 0. `c()` clears the list and calls `b("")`.

The list consumer is moving to a contract with `source()`, `getData()` and `refresh()`, and the other paged view models are being converted the same way. So this class has to switch to `ItemsProvider` with matching method names. It also needs the current base and repository entry points: `networkThreadSingle` with `ru(loading, 5)`, `MarketRepository.getInstance(activity)` and `getTickEventPublisher(c)`. I'm typing `items` as `Conclusion`, so `source()` needs an unchecked cast to `ObservableList<Any?>`. I prefer that cast to widening the field back to `Any?`, because callers of `items` then get real types. The daily price view model makes the same choice.

The handling now lives in small callables that take the view model: a today filter in the map step, plus data, error, tick and ignore-error handlers. That matches how the siblings are structured. The map step keeps the overlap rule: a later page starts with the last row of the previous page, so that row is dropped only when `items` is non-empty. The old code reversed the rows before appending. Whether the filter still does that, or also drops today's row, probably needs checking against the filter itself. The cache comment still promises that each emission goes in at index 0, so the tick handler has to honour it. The error path now goes to a clearing handler instead of assigning `singleLiveEvent` directly, and I need to confirm the error still reaches the UI.

`refresh()` keeps the clear-then-load-from-`""` order. A refresh therefore also re-subscribes to the tick publisher, and the earlier subscriptions are only released by `addDisposable`'s lifecycle. Tests should pin down several things:
- a null or non-String cursor does nothing;
- the first page is kept whole and a later page loses exactly its leading row;
- the final row order is fixed;
- tick emissions land at the head of the list;
- a failed request surfaces an error;
- `refresh()` empties the list before reloading from the first page.